In DictionaryDatabase, the loop that reads stored records keeps the URL column in a local variable named `urll`. The name looks like a typo and is hard to read. It should have a clear name that says it holds the stored URL, with no change in behaviour.

Inside the cursor loop, each row's "url" column goes into a local called `urll`, which is then passed to `record.setUrl`. The doubled letter reads like a typo, and it makes a reader stop and wonder whether some other `url` variable is nearby. I'm renaming it to `storedUrl`, which, unlike the surrounding locals named after their columns, such as `startposition`, says that the value comes from the database. I'm not renaming the column string "url" or the setter, because those belong to the schema and the record type and must stay as they are.

The variable is local to the loop body, so only its declaration and its one use in `setUrl` change. Nothing outside the method depends on the name, and the behaviour stays exactly the same. A test would only need to confirm that a saved record still comes back with the same URL, start position and end position after it is read.